After registering at the ATM, the action bar message reads "Registration done, your pin is:1234.0". A PIN should show as a plain whole number with no trailing ".0". Otherwise it looks broken and does not match the PIN the player is supposed to type in.

In RegistrationAtmProcedure the confirmation message joins the string with entity.getPersistentData().getDouble("registration_pin"). Because the value is a double, Java's string concatenation prints it as "1234.0". The PIN is kept as a double in persistent data, and that storage is used elsewhere, for example in the cix_pin score. So I will leave the storage alone and cast to int only where the message is built. The PIN is made of typed digits, so the value is whole and the cast loses nothing. A PIN with a leading zero would still lose that zero, but the stored double already drops it.

The GameTest REGISTER case expects the action bar text "Registration done, your pin is:1234.0". It should now expect "...is:1234". The rest of that case stays as it is: the scores line still expects cix_money=10 and cix_pin=1234, and the inventory still holds one credit_card.